The Robolectric job tests for finding cars carry planning bookkeeping in their names. The class Javadoc opens with "Issue 5:", and every test method starts with a job number, as in job1_browseMarketList and job2_brandFilterHandsSeriesToList. Those numbers mean nothing to a reader of the code. They also go stale when the plan is renumbered, and they make test reports harder to scan. I want the class comment and the test names to say only what behaviour is covered. The same cleanup should go across the other job test classes so they all read the same way.

Today FindCarsJobsTest opens with a Javadoc that starts "Issue 5:" before listing what it covers: market lists, filters, regions, search, details, favourites, home city and brand pickers. Each test method is named job1_ through job8_ followed by a description. Three methods share the job2_ prefix and cover the brand filter, the price and more filters with reset, and the market source filter. The descriptive half of every name is already enough to identify the test. The prefix only ties it to a numbered list outside the code.

The cause is plain leftover scaffolding. The numbering reflected how the work was planned, not anything the tests check. Keeping it invites drift. If the issue list is renumbered or a job is split, the names turn misleading, and a shared prefix like job2_ suggests a grouping that the assertions don't enforce. The other job test classes have the same pattern. StartJobsTest, AccountJobsTest, SubscriptionJobsTest, WalletJobsTest, ProfileJobsTest and SellingJobsTest carry "Issue N:" in their headers, and some of them also carry jobN_ method prefixes. I'm doing them together so the suite stays consistent.

I could keep the ordering some other way, for example with a fixed method-order annotation or by folding the number into a comment. But nothing suggests these tests depend on running in sequence. The ones that need cars publish their own, tagged with a per-run value, and each one opens its own screens. JUnit doesn't promise declaration order anyway. So I'll just strip the prefix and keep the descriptive suffix word for word: browseMarketList, brandFilterHandsSeriesToList, priceAndMoreFiltersAndReset, marketSourceFilterHandsFriendCircle, pickListRegion, searchByKeyword, carDetailsImagesCallChatAndFavourite, favouritesListOpenAndDelete, changeHomeCity and brandPickers. The Javadoc keeps its list and only loses the "Issue 5:" lead, with the first word capitalised.

Stripping prefixes can produce two identical method names. In this file the suffixes are already distinct, so that doesn't happen here. In WalletJobsTest the two job1_ methods become balanceAndTransactionsPages and emptyWalletThenRecordPulledTwice, and those differ too. SellingJobsTest's two job1_ methods likewise end up with different names. I still need to check the rest of each class for an existing method that already uses a stripped name, and grep the project for anything that refers to a test by its old name. That covers build filters, CI include patterns and documentation. Those references probably don't exist, but I'll confirm.

The section divider comments inside the class, such as "job 1", "job 2 + filter parameters" and "job 3 + region limits", are a separate question. I'm leaving them in this pass because they only group code visually and don't surface in reports. They could be reworded later to match the topic names. No method bodies, helpers or assertions change, so the behaviour under test stays exactly as it is.

Since this only renames tests, nothing new needs to be pinned down. The check is that the suite compiles and each renamed method still runs and passes under RobolectricTestRunner. The test count per class should match what it was before, so I can be sure no method was lost or merged by a name clash.